The HienTrang class, which tracks the busy-state matrix linking rooms and time slots to teacher/class groups, wraps map values in `new Integer(...)` in several places. It also calls `.intValue()` on list elements when indexing `maTranHienTrang`. The `Integer(int)` constructor is deprecated (and marked for removal in recent JDKs), so the build gives deprecation warnings and will break on future Java versions. I want the class to compile cleanly without using the deprecated boxing constructor. The matrix-filling and column/row lookup behaviour must stay exactly as it is now.

HienTrang builds lists of row and column indices for the `maTranHienTrang` matrix. Row indices come from `anhXaDong`, keyed by strings such as `thu_idPhong_tiet`. Column indices come from `anhXaCot`, keyed by lop-mon-GV-nhom identifiers. Each time a mapped value is added to `dsCot`, `dsDong` or `dsCotCuaGV`, the code wraps it in `new Integer(...)`. The same happens in the loop that fills `dsCot` with `0..anhXaCot.size()-1`. When the matrix is written, the code calls `.intValue()` on the list elements. A similar `.intValue()` unwrap appears where `soPhongGVCanhThucHanh` is read from `dsPhanPhong`.

The trouble is that `new Integer(int)` has been deprecated since Java 9 and is flagged for removal. So every one of these call sites produces a warning now and could become a compile error later. The explicit wrapping is also unnecessary. Judging from how they are used, `anhXaDong.get` and `anhXaCot.get` probably already return `Integer`, so `new Integer(x)` just unboxes and reboxes the value. The `.intValue()` calls are likewise redundant, because array indexing and assignment to an `int` unbox automatically.

I could replace each constructor call with `Integer.valueOf(...)`. That clears the deprecation but keeps the noise. Autoboxing does the same thing, since the compiler emits `Integer.valueOf` itself, and it reads more plainly. So I will pass the map values straight to `add`, add `k` directly in the column-filling loop, and index the matrix with the list elements or the enhanced-for `Integer` variables as they are. The enhanced-for loops over `dsDongCuaGV` and `dsCotCuaGV` already declare `Integer dong` and `Integer cot`, so indexing with `dong` and `cot` directly is enough.

One behavioural difference is worth checking. `new Integer` always produced a fresh object, while autoboxing may return cached instances. That only matters if some code compares these list elements with `==` or relies on identity. In this class the values are only used as array indices, but other callers of `xacDinhCacDongLienQuanDenLop` and similar methods still need a look for identity comparisons. Null handling stays the same. Every lookup is guarded by `keySet().contains(...)`, so a missing key is never unboxed. If a map somehow stored a null value, both forms would throw a NullPointerException. The `dsPhanPhong.get(i)` assignment into `soPhongGVCanhThucHanh` keeps the same semantics, assuming that variable is an `int`.

The change stays within this file. No signatures change, and the lists remain `List<Integer>`, so callers are unaffected. I should still search the project for other `new Integer(`, `new Long(` or similar uses to clear the remaining warnings consistently. That can happen separately.

For tests, I want to confirm that the busy matrix is unchanged. For a small fixture with known classes, rooms and schedules, the cells marked 1 in `maTranHienTrang` should be identical before and after the change. This applies to the class-based marking, the teacher-based marking, and the path that marks a row across all columns. The case where a `thu_idPhong_tiet` key is absent from `anhXaDong` must still skip silently. I also want a check that the room count returned for a teacher matches the value at that teacher's position in `dsPhanPhong`. Finally, compiling with deprecation warnings enabled should show no warnings from this class.